DistrictItem and its sibling model classes depend on helpers with unclear short names for JSON field mapping, null-safe equality and toString building. This makes the models hard to read and review. They should use the standard library helpers directly. JSON field names, equality, hashing and string output must stay exactly as they are.

DistrictItem maps "name" and "id" through an annotation called b_2 and compares fields in equals with e_2.h. Its toString starts from a_2.a("DistrictItem(name="). Going by how they are used, these are probably Gson's SerializedName, Kotlin's Intrinsics.areEqual and a plain StringBuilder factory. I want to name those directly. Leaving the wrappers and just adding comments would still make every reader check what they do. The tail of toString already goes through ToStringUtil.appendAndGet, and I keep that. The class check in equals is not touched either, so a DistrictItem still never equals a District.

The same cleanup applies to Section, District, Type, Shift, SupplierListData, UserTypeRequest and UpdateWorkStatusBody. Some of those still call a separate TextBuilderHelper, and they should move to ToStringUtil too. A test should check that Gson still reads "name" and "id", that equals holds for null fields on both sides, and that toString still prints "DistrictItem(name=…, id=…)" with a null id shown as "null". I still need to check that areEqual treats null the same way e_2.h does.